The commercial networks operation never receives its presenter. mCommercialNetworksPresenter is declared but nothing fills it in, so calls through it can fail. The operation should get the presenter from the project's Dagger component, the same way the profile and unemployment withdrawal operations should.

Right now AMSProcesarComercialNetworksOperation$AMSComercialNetworksOperation declares a public mCommercialNetworksPresenter of type ComercialNetworksMvpPresenter<ComercialNetworksView>, but the field has no injection marker. Even if the class calls inject on the AMSComponent obtained from AMSDagger, Dagger's members injector has nothing to set, so the field stays null. The profile and unemployment withdrawal operations have the same gap with their presenters. Annotating the field with javax.inject.Inject is the smallest fix and keeps the field non-private, which Dagger field injection needs. Constructing the presenter by hand would bypass the component graph those classes already reference.

Still to check: the component needs an inject method for this operation type, a module must provide ComercialNetworksMvpPresenter<ComercialNetworksView>, and the inject call has to run before the presenter is first used, probably before it attaches the view. A test should assert the field is non-null after setup.